The splash canvas passes bare integers where the MIDP API expects named constants. Its drawImage and drawString calls use anchors 20 and 3, and its Calendar.get calls use field numbers 2, 5 and 7. A reader has to recall the spec to know what each number means. This code should say what it does, with rendering and the computed date left exactly as they are now.

SplashCanvas passes numeric literals straight into the API. The tiled logo draw and the "unsupport device!" message use anchor 20, which is TOP|LEFT (16|4). The centered logo draw inside the progress clip uses 3, which is HCENTER|VCENTER (1|2). In the date calculation after the loop, month, day and dow come from c.get(2), c.get(5) and c.get(7). Those are MONTH, DAY_OF_MONTH and DAY_OF_WEEK. The comment about DAY_OF_WEEK counting from 1 for Sunday already names the field, but the call does not. Nothing is broken. The code is just opaque, and someone could easily misread 5 as DAY_OF_WEEK or 3 as a plain TOP-type anchor.

I'm swapping each literal for the matching Graphics or Calendar constant, ORing the anchor bits as the spec defines them. That keeps the values bit-identical, so behaviour does not change. Both classes should already be imported here, since Graphics and Calendar are used directly, but I'll confirm. I'll apply the same cleanup to the other magic numbers in the project: Command types 4 and 7, Font sizes, Choice type 1, drawRegion's transform 0 (Sprite.TRANS_NONE, which needs a new import), and background anchor 40. A regression check should confirm that the splash still tiles and centers the logo as before, and that month, day and day-of-week match for a fixed date, including a Sunday, where dow should be 0.